Some names in the home screen code say the wrong thing. The scroll listener stores the vertical offset in a variable called `x`. The callback that parses the home payload is named as if it loads user data. The count of translated texts in the language response is named as if it were a timestamp. Anyone reading the code is pushed toward the wrong idea. I want names that say what each value actually is. Behavior must not change at all.

In the scroll listener, `x` holds `scrollView.getScrollY()`, a vertical offset, yet the name suggests a horizontal coordinate. It is compared against `lastScrollY` to get `diff`. When chat is enabled, a diff at or below -20 shows `chatSupportFab`, and `lastScrollY` is then saved twice: once inside the chat block and once after it. Renaming `x` to `scrollY` pairs it with `lastScrollY` and makes the diff read naturally. I am keeping the duplicate assignment and the thresholds as they are, because this is a naming pass only.

The success callback of the request passes its result to `onUserDataLoaded`. By its own doc comment, that method reads the home payload, including `install_module`, and decides whether to show the empty-home message. The name `onHomeDataLoaded` matches that. It is a public method, so I still need to search the project for other callers or overrides. The only call in this file is the one in `onSuccess`. In the language-install path, `numTextTimeStamp` is really the length of `getTranslated_texts()`, so I am calling it `translatedTextCount`. Its `> 0` check and the `LanguageInstallTask` call that uses the first entry's ISO code stay the same.

Because nothing should change at runtime, a test should fix the existing behavior in place. Scrolling down and then back up by at least 20 within a single scroll event should still show the chat button when chat is enabled. A home response whose `install_module` is not empty should still show the warning and leave `ready` false. A language response with translated texts should still start the install task.